Every time CWSHelper reads the synchronize.folder setting, the FileInputStream it opens on cws.properties is never closed. Repeated calls leak file handles until the garbage collector happens to finalize them. The file should be closed after each read, whether or not loading succeeds.

Right now the method creates the FileInputStream inline and passes it straight into cwsProperties.load, so nothing holds a reference that could be closed. If load throws an IOException, or even if it succeeds, the descriptor stays open until finalization. The catch blocks log and rethrow a RuntimeException, so an explicit close at the end of the try would also be skipped on failure.

I'll hoist the stream into a local initialised to null, assign it inside the try, and close it in a finally block guarded by a null check. The null case covers FileNotFoundException, where the constructor never returns. A failure on close gets logged through cws.getLogger().error and is not rethrown, so it can't hide the original exception or a successful result. The return of getProperty("synchronize.folder") stays the same. A test should pin down that the stream is closed both after a normal load and when load fails.